The waiting-upload screen's tests cover only the happy path and deletion. The edge cases that matter to field staff are unguarded. A recording made remotely has no local file, but it should still be marked uploaded. Uploads the app should refuse need coverage too: nothing selected, a terminated task, a withdrawn policy, a missing video file, a zip the server never received, and a video with no local database row. I want tests that fix each of these outcomes: the toast the user sees, whether the server is called, and the record's state afterwards. That way later refactors can't quietly break them.

The existing tests in WaitingUploadFragmentTest drive the look-up screen through AppDriver and LookUpSupport. They select a row by customer name, tap "waiting_upload_upload_text", confirm with "btn_confirm", and then check the toast, the fake server's records and the Room table. The only cases exercised are ordinary ones such as deleting a record. The branches I care about are different: records that should succeed without a file, and records that should be stopped at some point. No test pins these down, so a change in the presenter could alter them unnoticed. I'm adding tests, not changing production code.

The first test covers a remote recording, RR20261203000104 for 刘洋. I count the server calls before acting and look only at the calls made after that point. The upload should finish with a successful progress row and the "上传成功" toast. It should call "api/interface/index/afterUpload" but never "api/interface/qcloud/getSign", because there is no file to sign. The server record should end in state "U". Checking that getSign is absent matters as much as checking the success. It proves the file path was skipped, not just that it happened to succeed.

The second test walks through the refusals in order on one fragment. With nothing selected, confirming should toast "请选择你要上传的单子". Selecting 孙丽, a terminated task, should toast the termination message and leave getSelectedItems empty. I trim that toast, since its text may carry whitespace at the edges. Selecting 马超, a withdrawn policy, should be refused at confirmation with "保单已撤销，无需上传录制", and again with no getSign call. After that I dismiss the dialog through the "waiting upload" dialog's upload_confirm_button. Then I select 马超 a second time to deselect him, so he doesn't leak into the later steps.

Next comes LR20261202000103 for 陈静, written with writeRecording(no, false, true). I read those flags as "no video file but a Room row", which is probably how the helper is parameterised. The progress row should finish as unsuccessful with "视频不存在". I also want to prove that the server rejects record details for a zip it never received. Reaching that through the UI is awkward, so I call mPresenter.localInfoUpload directly. I pass the selected RecyclerItemDataWaitingUpload (hence the new import), a zip path under "record/", and two timestamps. The expected result is the toast "录制视频未上传，请重新上传" with the record still in "W". Calling the presenter directly is less pure than going through the UI, but it isolates the server-side guard without faking a half-finished upload.

The last case is the opposite mismatch. I delete the Room row via getNewLocalVideoDao and write the video with writeRecording(no, true, false). The upload itself can run, but there are no details to send. The row should finish unsuccessful with "本地无视频数据", no call to "api/interface/appPolicyInfoUpload/policyInfoUpload" should follow, and the state should stay "W". I give this wait 10000 ms rather than 5000, because a real file upload precedes the failure.

Timing is the fragile part of these tests. I use waitFor on the toast or on the progress row (its presence or its isUploadFinish) wherever the outcome is asynchronous. After the withdrawn-policy toast I add a short idle, so that a late getSign would still be caught before I assert it is absent. Every server-call assertion uses the sublist taken after the recorded index. Earlier steps in the same test, and earlier tests, then cannot pollute it.